The member manager detail screen no longer fits the reworked shared list-activity base. Its header view cannot get the list's parent the way it used to, and its action bar needs to stay visible. It should build and look as before.

Right now headerView is a lazy value that inflates header_member_manager_detail against recyclerView.parent with attachToRoot false, so its layout params suit that parent while the adapter adds it as a header. It reaches the list through a recyclerView reference that the reworked BaseListActivity probably no longer exposes in the same way. The interaction screen has the same problem with its no-data footer. It also assigns hasMorePages directly, which now has to go through setHasMorePages. So I look the list up with findViewById<RecyclerView>(R.id.recyclerView) and keep the inflation the same. I don't add a new cached field, because the lazy block already runs only once.

The base class now seems to ask each screen whether to show an action bar, and this screen wants one. Its isImmerse() already returns true, so I add a showActionBar() override that returns true. This only works if the base layout has a view with id recyclerView and the content view is set before headerView is first read. Both points still need checking. A test should open the screen and check two things: the header appears above the list, and the action bar shows alongside the immersive mode.